The activity viewer always shows the same tabbed view, whatever activity the teacher picks. For the number line and estimation activities that view doesn't fit: each needs its own display in place of the tabs. When the activity type is set to number line or estimation, the viewer should switch to the right display. It should switch back to the usual tabs for other activity types. The change should take effect when the teacher changes the activity configuration, not only when the viewer is first opened. Separately, students' equations and plotted data should be drawn in the same colour as that student's plot symbol, so each student's work is easy to pick out.

Right now the constructor builds activityTabPane and, when Viewscreen.isViewscreenEnabled(), an ActivityViewscreen, and nothing reacts to the activity type afterwards. The only thing the viewer can show is the tab pane. So a number line or estimation activity ends up shown through tabs meant for other activities. Nothing listens to the activity configuration, so a later change of type would not be picked up either.

I'll add one method that reads getActivityType() from the activity configuration and chooses a component. NumberlineViewer goes with NUMBERLINE, EstimationActivityViewer (built with activities) with ESTIMATION, and activityTabPane with everything else. Each special viewer is created the first time its type is chosen and then kept in a field, so switching back and forth does not rebuild it. I call the method once at the end of construction. I also register an ActivityConfigurationAdapter whose activityConfigurationChanged wraps the call in SwingUtilities.invokeLater. The event may probably arrive off the event thread, and Swing tree changes have to happen on it. Rather than hiding the tab pane or using a CardLayout, I swap the CENTER child directly. The change swaps only when viewer.getParent() != this, then does removeAll, add, revalidate and repaint. That way repeated configuration events that leave the type unchanged don't cause flicker or relayout. One edge case: removeAll clears everything in this panel. I need to confirm the constructor adds nothing else to it that must survive the swap.

For colours, GrapherShapes has to become public. It also needs a static getStudentColor(Person) built on an extracted getShapeId, so the hash-to-id mapping stays in one place. I keep the existing Math.abs reasoning and the rule that the id runs from 0 to 47. getPlotColor becomes static. UserEquation and UserTuple then take the student colour when the user is a Student, and the policy default otherwise. In UserTuple this rule belongs inside setPolicy, because assigning a policy overwrites colour.

Tests should pin down a few things. Changing the activity type to NUMBERLINE or ESTIMATION and back puts the expected component in the centre. Each viewer instance is reused across switches. A repeated event with the same type does not rebuild the layout. getStudentColor matches the colour that the plot shape for the same user uses.